The OverlayFrameView subclasses, FourRowPanel among them, override methods named setZoom and setCurrentPage. These actually push a text opacity and a text color into their rows. The names mislead anyone reading or calling them. Rename them so they say what they do, with the same behavior in every panel.

Today FourRowPanel overrides setZoom(float zoom), calls super, and then passes that value to setTextOpacity on all four rows. It also overrides setCurrentPage(int color), which calls super and sets the text color on the rows. Neither method has anything to do with zoom or paging. The parameter of setCurrentPage is already called color, which shows the mismatch. I want the names setContentOpacity(float opacity) and setContentColor(int color). I'm renaming rather than adding aliases so there is one entry point and no stale name left around.

Because these are @Override methods, the base OverlayFrameView and every subclass have to be renamed together. That covers ThreeRowPanel, FourRowWidePanel, FiveRowPanel, SmallTileLayout, TripleFlatChoiceView, SixChoiceView, TextPanelCompact and probably others. Otherwise the overrides stop compiling. Callers of the old names need a look as well. The null guards stay the same, since the superclass constructor can reach these before the rows exist. In FourRowPanel that guard still skips rowFour. A test should build each panel, set opacity and color, and check that every row picks them up.